The map has two problems. First, when a territory has a cutout polygon, meaning a hole carved out of the service area, that hole is drawn only as a border and is not shaded like the rest of the out-of-area overlay. Users cannot see that the spot is outside the service area. Second, when the map view is destroyed, for example when the activity is recreated, the fragment's old marker controller stays subscribed to the event bus. Events then reach a stale controller and it leaks. Cutouts should be shaded the same as outside areas, and a destroyed map view should leave nothing registered on the bus.

Today MapPolygonController draws each visible cutout with a PolygonOptions that has zero stroke width. It then calls applyOverlayBorders, which gives it a border but no fill in the overlay colour. A cutout should be shown as outside the service area, so I want its fill set to R.color.map_overlay_fill, the same shade as the rest of the overlay. I will drop the border call there rather than change applyOverlayBorders itself, because that helper is probably used for the other overlay polygons and I don't want to change how those look. The zero stroke stays, so the shaded hole blends in with the surrounding overlay.

The second problem is in MapFragment. It registers markerController on the bus, but onDestroyView only destroys the map and calls super. After a recreate, the old controller stays on the bus. I will unregister it in onDestroyView, before the map is destroyed. I'll guard it with a null-safe let because the controller may never have been created. Whether unregistering an object that was never registered can throw still needs a look, but the null guard covers the common case.

The tests go in MapTest. For the cutout, I add a polygon with isCutout true, shaped as a rectangle inside Berlin Mitte, to the first territory in the backend state. Then I call updateTerritories and wait until territoryList holds a cutout. Next I cycle the lifecycle so the map redraws. The test asserts that some map polygon has the overlay fill colour and exactly the ring's points, compared as sets because the point order may differ. For the bus, I read markerController by reflection once it is non-null, recreate the activity, and assert the bus no longer has that earlier instance registered.